Intent extra keys such as "sid", "sub_sid", "username", "password" and "fullscreen" are typed as raw string literals in many activities. One typo silently breaks a launch or login hand-off. The keys should be defined once and shared, with no change in behaviour.

Right now `openSidPage` in `Homepage` reads the channel ids with the literals "sid" and "sub_sid". Missing extras default to 0, and it only calls `PageNavigator.toChannel` when both are non-zero. Elsewhere the same kind of id appears under a different spelling: `LiveRoomActivity` reads "subSid". So there are probably two sub-channel keys in use by different senders. I must not fold them into one. I'll keep separate shared constants in `GameLiveHelper`, `KEY_SUB_SID` and `KEY_SUB_SID_V2`. Each value has to match the old literal exactly, or external launchers stop working.

The same pass covers `ChannelPage`, `BaseActivity` and `ActivityNavigation`. There, username, password, fullscreen, presenterUid and is_living go through the same helper. A test should send an intent with "sid" and "sub_sid" set and check that the channel opens. A second test should leave either id missing or zero and check that it doesn't.